The two-argument composable dispatcher does not build against the published Compose, material3 and lifecycle-compose libraries. Several of its kinds forward straight to internal, short-named members that no released artifact has, so the file fails to compile. A few branches that render our own screens also cast their stored values to the wrong types for the composables they call, such as the fund-account icon sheet, the home header and the bottom-bar tabs. I want this file to compile cleanly against released libraries, with the app's own branches passing the types those composables actually take. Nothing else in its behaviour should change.

Right now `ComposeLambdaDispatcher2.invoke` switches on `kind` and includes two kinds of branch. One kind forwards `first`, `second`, `third`, `flags` and the caller's composer and changed flags straight to a library function and returns that result. Kinds 0, 2, 14, 18 to 22, 26 and 27 are like this. They call `AndroidSelectionHandles_androidKt.c`, `BasicTextContextMenuProviderKt.f`, `CanvasKt.a`, `ComposeViewContext.e`, `CompositionLocalsKt.k`, `CoreTextFieldKt.n`, `DefaultTextContextMenuDropdownProvider_androidKt.d`, `ExposedDropdownMenu_androidKt.c` and `LifecycleEffectKt.a`/`f`. The other kind wraps one of our composables in a `@Composable` lambda, calls it with `updateChangedFlags(flags or 1)` and returns Unit. Kinds 1, 23 and 24 work this way, and kind 25 builds the bottom bar inline.

The build breaks because those short-named library members do not exist in any published foundation, ui, material3 or lifecycle-compose build. No dependency bump fixes that. The only choice is to stop compiling those arms. Their imports also pull in types the file no longer needs, like `View`, `Density`, `Owner`, `UriHandler`, `LifecycleOwner` and the lifecycle effect scopes. There is also a separate problem in the app's own branches. Kind 23 casts `first` to `FundAccountAddState`, but `FundAccountIconSheet` takes `FundAccountAddUiState`. Kind 24 casts to `FilterUiState`, but `HomeHeader` takes `BudgetState`. In kind 25 the tab loop casts each element of `BottomBarTabs.tabs` to `BottomBarTab`, where the item type is `TabItem2`. These casts are wrong for the callees as they stand.

I could rewrite each forwarding arm to call the public composable these helpers probably back, such as `Canvas`, `LifecycleResumeEffect` or `ExposedDropdownMenu`. But their parameter lists do not line up with the stored three fields plus flags, and guessing at them risks wrong behaviour. Deleting the arms outright would lose the record of what each kind did. So I am moving them unchanged into a sibling file that is kept out of the build, as an `invokeLeft` extension that is not wired into `invoke`. I will update the class header so readers know where those kinds went. The sibling `ComposeLambdaSwitch2` has the same problem and gets the same treatment, and its header comment needs the same kind of note.

Edge cases come next. Once those arms are gone, kinds 0, 2, 14, 18 to 22, 26 and 27 no longer have a dedicated branch in `invoke`. What happens then depends on how the `when` handles unmatched kinds, and I need to check that. I also need to check whether anything still constructs the dispatcher with those kinds. The removed arms returned the callee's result rather than Unit, so any caller that relied on that value needs a look too. Kind 1 keeps its current shape: it ignores the caller's p2, sets the low bit and normalizes through `updateChangedFlags`. Kind 25 keeps its selection rule, where a tab is selected when `index == selectedIndex`, so exactly one tab is selected when the index is in range and none otherwise. Only the element cast changes.

Beyond this file, the construction sites that build kinds 23, 24 and 25 have to store values of the corrected types, or the new casts will just move the failure. I should confirm that `BottomBarTabs.tabs` really holds `TabItem2` and that its icon and label fields match what the loop reads. The moved file still refers to `Alignment`, `Modifier` and `Composer` without importing them. That is acceptable only while it stays outside the build.

For tests, the first goal is that the module compiles against released artifacts. Then I would construct the dispatcher for kinds 23, 24 and 25 with real `FundAccountAddUiState`, `BudgetState` and tab values, invoke it in a composition and assert it returns Unit without a cast failure. In kind 25, I would assert that only the tab at `selectedIndex` is marked selected and that an out-of-range index selects none. Kind 1 should still pass the composer through with the low flag bit set.